Once a user has logged out, the order list hides every order, and it goes on hiding them after the user logs back in and the orders load again. Logging out should empty the list. Orders fetched after logging back in should appear as normal.

Right now `OrderListAdapter` keeps an `emptyMode` flag, and its `getCount()` override returns 0 whenever the flag is set. The flag changes only when `setEmptyMode` is called. If nothing calls `setEmptyMode(false)` after login, the adapter keeps reporting zero rows even though new data is sitting in the list. The real bug is this hidden state that masks data. I could look for every login path and make sure each one resets the flag. That approach breaks easily, because any path that gets missed brings the bug back.

The simpler fix is to drop the flag and the `getCount()` override completely. `setEmptyMode(true)` then just calls `clearData()` from `BaseListAdapter`, which I expect handles the change notification itself. I still need to confirm that. `setEmptyMode(false)` becomes a no-op, because data loaded later fills the list by the normal route. A test should cover this sequence: log out and see zero items, then load orders and see them all counted.